The component factory method that returns a component's property handler is named `getProHandler`. The abbreviation is unclear and doesn't match the naming used elsewhere. Anyone writing or overriding a component has to guess what "Pro" means. Rename the method everywhere to the spelled-out form, `getPropertyHandler`, and keep behaviour unchanged.

In `AbstractBridgeModule`, the property get path returns `getBridgeObject()` for "bridge-object". For any other name it asks `getProHandler(owner)` for a handler and returns null when there is none. The set path returns early when params are null or empty. Otherwise it passes them to the handler, if one exists. The method is declared on `ComponentFactory`, and `ComponentBase` gives it a default that returns null. Many view components and `TimerModule` override it. So this is a rename in one place that has to be carried through every declaration, override and call site together. If any subclass keeps the old name, its `@Override` annotation would make it fail to compile.

I'll rename the interface method, the base default and every override, plus both call sites here. The null checks and the bridge-object branch stay as they are. A few subclasses already have their own unrelated `getPropertyHandler(SomeView)` overloads. `InputComponent` calls one from inside the override, so I need to check it still resolves to the typed overload and doesn't recurse. Tests should check that getting and setting properties still reach each component's handler, and that a missing handler still gives null or does nothing.